The domain class for one entry in a playlist (a song plus its playlist and position) has a two-letter name, `Ps`. Nothing about it says what it holds, so code in the player screen, the music service, the notification and the broadcast receivers is hard to read. Several model and utility types have similarly opaque names. I want these classes to have descriptive names that match how the code already talks about them, for example `getCurrentPlaylistSong`. Behaviour must not change: playback order, repeat modes, downloads, likes and existing stored playlists should all work exactly as they do now.

Today the playlist-entry model is `Ps` in the domain package. It carries a `song`, a `playlist` and an `order` that is stored in an `odr` column. The player fragment uses it constantly. The add-to-list button, the loop button, the download and cancel paths, the like button and the setup that registers the download receiver all fetch a `Ps` from `AppSettings.currentPlaylist.getCurrentEntry()` or `MediaLibrary.getCurrentPlaylistSong()`, and apart from the loop button, which records the entry's id, they then reach into `song`. The code around it already uses the longer phrase, as in `getCurrentPlaylistSong`, `getNextPlaylistSong` and parameters named `playlistSong`, so only the type name is out of step. `Album2` and `OrderedItem` have the same problem and get the same treatment.

The cause is naming, not behaviour. A reader who meets `Ps currentSong` has to open the class to learn it is a playlist row and not a song. I am renaming the class to `PlaylistSong` and updating every reference. In this fragment that means the import and each local declaration. Elsewhere it covers the `MediaLibrary` queries that pass the class to `new Select().from(...)`, the notification builder, both receivers and `MusicPlayerService.selectNextSong` with its history lookup. Alongside it, `Album2` becomes `AlbumItem` and `OrderedItem` becomes `LyricLine`, which the service hands to Gson for lyrics.

Java has no type alias, so the other route the code suggests is to keep `Ps` and add a thin subclass or wrapper with a better name. That would leave two names for one table, and `from(...)` calls could end up split between them. A clean rename across all call sites is mechanical and leaves only one name.

The real risk is persistence. The `from(...)` calls suggest an ActiveAndroid model, where the table name normally comes from the `@Table` annotation, not the class name. I still need to check that the annotation's name string stays exactly as it is, so existing databases keep working without a migration. The column names in the queries, `playlist`, `odr` and `Id`, must not move either. It also needs a look whether the model classes are listed by fully qualified name anywhere, such as manifest metadata or a configuration builder. If they are, that entry has to follow the rename or the table will not be registered.

Gson deserialises lyrics by field name, not class name, so renaming `OrderedItem` should not affect parsing as long as its fields are untouched. I should also check for any reflection, proguard or keep rules that mention the old names, and whether `Album2` is ever serialised in a way that embeds its class name. Comments and log tags that say `Ps` can be updated too, but none of the logic here changes. The null checks on `nextSong` and `currentSong` and the `playHistory` handling for repeat mode "3" stay as they are.

A test should pin down that behaviour survives the rename against a database created before it. Playlist rows should still load. `getNextPlaylistSong` should still wrap to the lowest `odr` in mode "1", and in mode "0" it should return null at the end when `stopAtEnd` is set. `getCurrentPlaylistSong` should return the same entry as before. A song with stored lyrics should still produce lyric markers. The build itself catches any reference left pointing at the old names.